When the promotion closing procedure builds the per-item closing options for a sale with a discount, it only has each item's id and quantity. The full document item record for that id is not available, so later steps cannot use item details such as price or description. The procedure should load the operation's document items and resolve, for each discounted item, the matching full item record, so the closing data reflects the real item.

Right now the procedure calls dp_itensids for trnOperacaoId and walks itensIds by index. When descontoDaVenda is non-zero, it adds to descontoDosItens and builds an SdtSdt_PromocaoFechamento option from itemId alone, setting Dociteid and Dociteqtd. Nothing ties that id back to the SdtSdt_DocumentoItem it belongs to, so any later logic that needs the item's own fields has nothing to read from. I'll load the operation's items once, next to the ids, by calling dp_itens with trnOperacaoId and the same pass-through pattern through tempItens and tempItensArr. I'll pass the other arguments as zeros, an empty string, false and a byte 9, and it's probably worth confirming in dp_itens that those mean "all items of this operation".

Inside the discount branch I'll reset item to a fresh SdtSdt_DocumentoItem. Then I'll scan itens with itensIndex until getgxTv_SdtSdt_DocumentoItem_Docite_id equals itemId's Id, and break on the first match. A linear scan per discounted item is fine at document sizes and keeps to the procedure's existing loop style, rather than building a lookup map. If no match is found, item stays an empty instance rather than null, so downstream reads don't fail. A test should cover a discounted sale whose item is found, and one whose id is missing from itens. It should check that item holds the matching record in the first case and stays blank in the second. The loop index must also start at 1, since elementAt(-1+itensIndex) depends on it.